The Quick Settings tile service builds its coroutine scope and starts its tile tasks through a set of project-local wrapper types. Those types make it hard to tell which job and dispatcher the scope actually uses. They also leave the tile out of step with the rest of the code, which is moving to plain kotlinx.coroutines types. The tile should hold a standard kotlinx.coroutines CoroutineScope, backed by a supervisor job on the main dispatcher. Its behaviour must not change: the same tile task still runs once at construction and again on a click while Xray is not running.

Today the constructor first null-checks the component with getClass(). It then asks CoroutineFactory.createJob() for a job, wraps it with MainDispatcher.dispatcher through CoroutineScopes.create, and passes the result through ComposableLambdas.createScope to get a CoroutineScope2. It launches TileConfigCheck in mode 0 through ButtonUtils.launch. The click handler launches mode 1 the same way when the controller is not running. None of these names say plainly what the scope is. Other callers in the code now take a kotlinx CoroutineScope directly, so a private scope type here gets in the way.

I'll type the scope field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain())). I'm choosing an explicit supervisor job so a failing tile task does not cancel the scope for later clicks. Both launches will go through CoroutineBuilders.launch with the same arguments as before: null context, null start, the TileConfigCheck instance, and the trailing 3. That 3 is presumably the defaults mask, leaving context and start at their defaults. I could keep the wrapper types and only retype the field, but that still hides the job and dispatcher behind unclear helpers. Using the library calls directly matches what the neighbouring dispatch and slider classes are switching to.

The unused defaultDispatcher local reads Dispatchers2.defaultDispatcher, which is now declared as a CoroutineDispatcher. So its local type becomes CoroutineDispatcher, and the Dispatchers2 import stays. The null check still has to run before the scope is built and before anything is launched. The running branch of the click handler is untouched. The imports for the old wrapper types go away.

Dispatchers.getMain() needs an Android main dispatcher at runtime. A plain JVM test that constructs the service will probably have to install a test Main dispatcher. A test should check three things. First, that the scope's context carries a supervisor job and the main dispatcher. Second, that construction launches TileConfigCheck with mode 0 exactly once. Third, that a click while Xray is not running launches mode 1 and returns without touching the running branch.